BeautyServiceBookingPlugin imports Hilt's EntryPoints under an unclear alias, b_2. The two entry point lookups for the calendar use case and the message parser are therefore hard to read. Refer to EntryPoints by its real name so the code says what it does.

The plugin gets its Hilt dependencies through two computed properties, addCalendarEntryUseCase and calendarMessageParser. Each calls b_2.get with the application from ApplicationProvider and an entry point interface class, then reads the provider off the result. b_2 is only an import alias for dagger.hilt.EntryPoints. The behaviour is fine, but the name hides that these are Hilt entry point lookups. A reader has to jump to the imports to understand the getters.

The simplest fix is to drop the alias, import EntryPoints plainly, and call EntryPoints.get at both sites. I'd check that nothing else in the class is named EntryPoints, since that would explain why an alias was used. I'd also look for any other file using the same b_2 alias, which probably needs the same fix. This is a pure rename with no runtime change, so the compile itself is the check. An existing plugin test that resolves both entry points would confirm nothing moved.